The code that stamps the trust code, device ID, date/time and truncated coordinates onto a captured photo keeps a throwaway copy of the image height. It steps that copy upward for each text line, so the bookkeeping is harder to read than it needs to be. The map-snapshot callback in the email screen has the same kind of clutter: it keeps an extra field that only mirrors its argument. Tidy both places. The stamped image and the mailed map must come out exactly as they do now.

In the overlay routine, I copy imgHeight into imgHeightCopy and subtract iSectionHeight from it before each drawText call. That places the trust code lowest and stacks the device ID, the date/time and the coordinates above it. Nothing reads imgHeight again before the method returns mutableBitmap, so the copy adds nothing. Decrementing imgHeight directly gives the same y positions in the same order. The one thing I must confirm is that imgHeight is a local, or at least a value nobody reads after this method. If it turned out to be a field that later code relies on, mutating it would change behaviour. In that case I would keep a local rather than write back. The OutOfMemoryError path still returns the original bitmap either way.

The email side is the same idea. The anonymous SnapshotReadyCallback keeps a bitmap field that is only ever set from snapshot and then read twice. Using snapshot directly for the null check and for the JPEG compress at quality 70 removes state that could only mislead a reader. The early return when there is no snapshot stays as it is.

No new paths appear, so a test only needs to confirm the output is unchanged. On a fixed bitmap, the four text lines should land at the same baselines as before the cleanup. A null snapshot should still produce no map file.